In the cashout data sources, the parameter names on the Alipay bind, WeChat bind and withdrawal calls don't match what the values actually are. For example, `bindWxAccount` takes `headImg`/`nickName`, and `applyWithdraw` takes `amount`/`accountNo`. Callers can easily pass the wrong things. The names should describe what each argument really carries.

`CashoutDataSource` declares `bindAliAccount(account, code)`, `bindWxAccount(headImg, nickName)` and `applyWithdraw(amount, accountNo, ids, capitalId)`. `RemoteCashoutDataSource` forwards these positionally to `CashoutRepository`, and `EmptyCashoutDataSource` just returns an empty `BaseEntity`. The names describe one idea of each call, while the values passed are an Alipay user id and auth code, a WeChat openid and user name, and, for withdrawal, a mobile number, SMS verify code, share record ids and bound capital account id. That fits with `getSmsCode(mobile)` sitting right beside `applyWithdraw`. I'll rename to `aliUserId`/`authCode`, `wxOpenId`/`wxUserName`, and `mobile`/`verifyCode`/`shareRecordIds`/`userBindCapitalAccountId`.

I'm keeping the types and parameter order as they are, so existing positional callers and the repository call keep the same wire behaviour. I won't restructure anything. The rename has to land in the interface and in both implementations together. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls go by the declared names. Any caller using the old names as named arguments, and probably `CashoutRepository`'s own signatures, still needs a look. A test should pin that `applyWithdraw` forwards each argument in order to the repository.